The exercise repository is very hard to follow. Its types and fields are single letters (ZD, YD, XD, MD, T1, and fields a through j). Nobody can tell which value is the exercise's name, target or status, or check that the eight values written by the REPLACE INTO statement line up with its column list. I want the repository to use meaningful type and field names throughout: reading rows, querying by status and storing an exercise. The stored data, the SQL and the behaviour must not change. This matters because a silent column mix-up here would corrupt saved exercises.

Right now the constructor hands the base class ZD.a as its key accessor. readEntry casts the row to YD and builds an ExerciseSql from row.a through row.h. insertEntry casts its specification to XD and passes specification.a, which is the status, to a SqlQuery with a StatusRowMapper. storeEntry casts the aggregate to ExerciseSql and binds exercise.c through exercise.j through MD into a REPLACE INTO with eight placeholders for id, name, instructions, target, equipment, category, status and source. Even the comment speaks of "c through j". Everything works, but you can only confirm the ordering by cross-referencing letters.

The fix is to rename, not to add more comments. I want the key accessor, the row type, the specification type, the binder and the aggregate type to carry real names, and ExerciseSql's fields to be called id, name, instructions, target, equipment, category, status and source. After that, the bind order in storeEntry reads directly against the SQL column list, and the comment no longer needs letters. The SQL text, the query id 858591564, the AffectedQueries notification and StatusRowMapper(conn, 1) stay exactly as they are.

The risky part is readEntry. The row it receives now has to be an ExerciseSql itself, and I copy its fields into a new instance. I need to check that whatever produces the rows really yields that type, or the cast will fail at runtime. The overridden signatures have to match the abstract base class and ExerciseRepository wherever T1 becomes the new aggregate type. Every caller that builds a status specification needs the new class. Its equals and hashCode compare only the status, which probably matters if specifications are used as cache keys.

Tests should pin down four things. A stored exercise must read back with all eight fields in the right slots, so no two neighbouring columns are swapped. A status query must return only exercises with that status. Storing again with the same id must overwrite the row, not add one. Two specifications with the same status must be equal.